The comments in the generated GraphQL response adapters still say that missing required fields go to "q7.a.Z0". The code itself calls missingField. Anyone reading about the fallback path sees a name that matches nothing they can look up in the code. The comments should name the function the code actually calls, so the documented behaviour lines up with the calls beside it.

In this adapter, PortfolioV2, the Edge list handling, Node and Network each build their result with an elvis on every required field: when the local is still null after the selectName loop, the code calls missingField(reader, name). The comments around those calls call the fallback q7.a.Z0. That name is unclear and appears nowhere in the calls themselves. So a reader has to guess that the two are the same thing. The semantics in the comments are still right and stay unchanged. A field that never arrives takes the fallback with its own name, an empty edges array gives a non-null empty list that skips it, no default amount is filled in for network or balanceUSD, and an empty slug is kept as given. Only the name is wrong.

I could delete the references or reword them more broadly. But the comments are useful because they point at the exact call, so the simplest fix is to swap in missingField wherever q7.a.Z0 appears and leave the wording otherwise alone. The same stale name appears across many sibling adapters, including TrendingAppsQuery, NetworksQuery and ApprovalStateQuery, and they all need the same text change. This is comment-only, so behaviour doesn't change and no new test is needed. A grep for the old name across the project should come back empty afterwards.